Callers that prepare a folder before saving downloaded bulletins need one yes-or-no answer: is the folder usable now, whether it was already there or had to be made with its parents? Separately, the section picker should open directly under the header it drops from.

This utility class already holds shared file helpers, such as the PDF-only recursive delete that the settings screen uses to clear its cache folders, and the bulletin download. What it lacks is a directory-creation helper. File.mkdirs returns false when the directory already exists, so any caller that treats its result as success would read an existing folder as a failure. I want to check isDirectory first and call mkdirs only when that is false. I prefer isDirectory to exists because exists returns true for a plain file at that path, which would wrongly report a folder as ready. In that case my check still correctly returns false. A folder created by someone else between the check and mkdirs could still yield false. That is a narrow race, and I accept it here.

For the section picker I want one place that holds its vertical offset below the header, and that value is zero. The places that create folders and show the picker still need a look so they use these helpers. Tests should pin down four things. An existing directory returns true and is left alone. A missing nested path gets created and returns true. A regular file at the path returns false. The offset is 0.